Every Robolectric screen test repeats the same boilerplate. It has a private backend field, a @Before that starts a StandInBackend on port 0, and an @After that stops it. Each test then builds its caller activity through Screens.caller(backend). The copies drift apart: one test also clears XXApplication.location in its teardown. The setup should live in one shared place so every test starts and cleans up the same way.

Right now ReletActivityTest owns a StandInBackend field. It starts the backend with StandInBackend.start(0) before each test, stops it afterwards, and gets its caller activity from Screens.caller(backend). The same setup appears in DotsActivityTest, MyCarActivityTest, SelectCarActivityTest, ResultPagesTest, TwinScreensTest, ReservationChargeActivityTest and RentalScreensTest. RentalScreensTest also resets XXApplication.location in its teardown, which the others do not. That difference can leak state between test classes depending on run order.

I'll move this into a base class, host.AppCase, and have each test extend it. A JUnit rule would also work, but every test body calls both backend and the caller, so a superclass with a protected backend field and a caller() method keeps the test bodies almost untouched. In ReletActivityTest only the imports, the class declaration, the backend field with its setup and teardown, and the first line of the test change. The calls Screens.logIn(caller, backend, ...) and backend.getStore() stay the same, so the field has to stay named backend and be visible to subclasses. AppCase's teardown should probably also reset XXApplication.location, so RentalScreensTest loses nothing. The existing tests passing unchanged is the check. I still need to look at whether Screens.caller is used anywhere else before deciding its fate.